When a loop over the calls tracked by id marks one of them disconnected, that call is dropped from the same map while the loop still runs. With a plain map this can throw or misbehave. Hanging up a call should finish the in-call screen cleanly.

CallList keeps calls in callMap, keyed by Call, and in callsById, keyed by string id. Both are plain HashMaps. Some code probably loops over callsById.values(). When it marks a call disconnected, the disconnect path removes that entry from callsById during the loop. A HashMap iterator then throws ConcurrentModificationException, or at best the loop is fragile. I could copy the values into a list before each loop. That means finding every such loop, and a later caller can forget. Making callsById a ConcurrentHashMap fixes it where the data lives. Its iterators are weakly consistent and never throw on removal. The field comment should say why, so nobody turns it back into a HashMap. One edge case is a null key or value, which ConcurrentHashMap rejects. I still need to check that nothing puts null into callsById. callMap and textResponses stay HashMaps.

In the tests, the active-call case should run through hang-up. The call moves to STATE_DISCONNECTED, the main looper idles, and the test asserts that the activity is finishing. That pins down that the disconnect path no longer fails partway through.